IxvoVelViewModel is still constructed with a ViewModelFactory, but the shared collaborator the view models use is now MainInteractor, from the games package. This view model should depend on that type, like CatalogHomeViewModel and ProgressViewModel, so it can be wired up the same way.

Right now IxvoVelViewModel imports factory.ViewModelFactory, keeps it in a public final field named factory, and takes it as its only constructor argument next to the fixed pageSize of 6. Sibling view models such as CatalogHomeViewModel and ProgressViewModel are moving to games.MainInteractor. If this class stays on the old type, whoever builds it has to keep supplying a ViewModelFactory only for this one class.

I will make the smallest change: swap the import, the field type and the constructor parameter type, and leave the name factory as it is. ProgressViewModel also kept its old field name when its type changed, so I follow that. The catch is that any calls this class makes on factory must exist on MainInteractor, and I still need to check that. Whatever constructs IxvoVelViewModel must pass a MainInteractor now. A test should build the view model with a MainInteractor and confirm it keeps the same instance in factory.